Our Android code enforces non-null arguments and platform return values through a small in-house helper, `checks.NullChecks`, which is used in many places across the app (main activity, runtime plugin, IPC bridge, permission helper and more). That helper duplicates what the Kotlin standard library we already ship provides, and it gives us one more module to maintain. We want every null check in the Android sources to use the Kotlin standard library's intrinsic null-check routines. The checks should guard the same values under the same names, so that behaviour and failure messages stay consistent with the rest of the Kotlin-based code.

In `MainActivity` the in-house helper currently guards several values. In `onCreate`-style setup it checks the decor view, then the resources taken from that view twice (once for the status bar and once for the navigation bar), then the window twice: before `edgeToEdge.setUp` and before `edgeToEdge.adjustLayout`. For these it calls `NullChecks.requireExpression`, which takes the label first and the value second. The overrides `onPictureInPictureModeChanged` and `onRequestPermissionsResult` check their reference parameters with `NullChecks.requireParameter`, again with the name first. Nothing here is broken. The problem is that the app carries its own copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is already on the classpath because other code imports `kotlin.io.FilesKt` and `kotlin.text.StringsKt`.

I'll replace each call with its direct Intrinsics equivalent. `requireExpression` becomes `checkNotNullExpressionValue` and `requireParameter` becomes `checkNotNullParameter`. In `PermissionHelper`, the bare `requireNonNull` becomes `checkNotNull`. The argument order flips, because Intrinsics takes the value first and the label second, so I have to swap each pair carefully. A missed swap would not compile, since the label parameter is typed String and none of the checked values is a String. I'll keep the label strings exactly as they are ("window.decorView", "view.resources", "window", "newConfig", "permissions", "grantResults") so failure messages still name the same expression or parameter.

I'm not writing a thin adapter that keeps the `NullChecks` API and delegates to Intrinsics. That would keep the extra module alive, which defeats the purpose. The order of operations stays as it is: each check runs immediately after the value is obtained and before it is used. In the overrides, the checks run before the `super` call and before dispatch to `AndroidRuntimePlugin.Companion`. The exception type is probably different: Intrinsics throws a NullPointerException for expression values and probably an IllegalArgumentException-style error for parameters. I should check whether any code catches the old helper's exception type, although these checks are meant to fail fast anyway.

The same migration has to happen everywhere the helper is imported. That includes `AndroidRuntimePlugin` (constructor, `load`, `dispatchPermissionResult`), `Ipc`'s constructor, `PermissionHelper`, and the other files that still import `checks.NullChecks`. Each import must be replaced with `kotlin.jvm.internal.Intrinsics`, and after that the `checks` package can probably be deleted. I'll search for any remaining references before deleting it. I also need to confirm that the build's shrinking rules keep the Intrinsics methods that are now called from Java.

For tests, the useful checks are these. Passing null for `newConfig`, `permissions` or `grantResults` to the activity overrides should throw before `super` runs and before the plugin is notified, and the message should name that parameter. `Ipc` and `AndroidRuntimePlugin` should reject null arguments in the same way. With non-null inputs, the permission result should still reach `dispatchPermissionResult` with the same arrays, and edge-to-edge setup should proceed unchanged.